The HRV month chart fragment is still written against the framework's old, cryptic names: a base class called `H`, a helper called `d`, and fields called `a_4` and `b`. Its content layout also uses an older resource name. The framework and the sibling fragments (HRV week, HRV day, breath month) are moving to readable names. This fragment needs to follow so the module still builds and stays understandable. The 30-day chart must keep working exactly as it does now: portrait/landscape full-screen toggling, back-press handling and loading data.

Right now `HRVMonthFragment` extends `H<HrvMonthBinding, HRVMonthViewModel>`. It reaches its views through a field named `a_4` (`a_4.chartLayout`, `a_4.chart`) and its view model through a field named `b` (`b.isFullScreen`, `b.chartFullOrSmallEvent`, `b.monthEntity`). It converts 75dp with `me.goldze.mvvmhabit.utils.d.dp2px`, and `initContentView` returns `R.layout.hrv_month`. None of these names say what they are. The week, day and breath fragments are being moved at the same time to `BaseFragment`, `binding`, `viewModel` and `ConvertUtils`. If this fragment keeps the old names, it will no longer build once the base class and utility names change.

The simplest path is to rename in place. The base class becomes `BaseFragment`, the view-holder field becomes `binding` and the view-model field becomes `viewModel`. The unit helper is fully qualified as `ConvertUtils.dp2px`, which matches how the week fragment does it. I could keep a thin `H` subclass or a `d` alias around so this file needs no edits. That would only keep the unclear names alive and split the fragments across two conventions, so I'd rather make the rename complete. I still need to confirm that `BaseFragment` exposes fields named `binding` and `viewModel` with the same visibility the old ones had. The sibling fragments depend on this too, so it is probably already true.

The riskiest part is the layout side. The constraint layout that `fullChart` clones and `smallChart` restores was `a_4.chartLayout`; under the new naming it is `binding.container`. The content layout becomes `R.layout.fragment_hrv_month`. I have to check that the layout resource is renamed to match, and that its root ConstraintLayout has the id that generates `container`. The same goes for `chart`, `chart_sleep_day_track` and `leContainerView`, which the ConstraintSet calls reference directly. Normally data binding derives the binding class name from the layout file name. So the `unnamed.HrvMonthBinding` import also needs a look to make sure it still resolves after the resource rename, or is configured to keep that name.

Behaviour itself should not change. `fullChart` still saves the current constraints into `constraintSet` before applying the landscape set. That set's chart height is the portrait width minus 75dp, and it centers `leContainerView` vertically. It also still forces landscape, saves and then replaces the system UI flags, sets the full-screen flag to true and notifies `fullOrSmallListener`. `smallChart` reverses these steps. It still assumes `fullChart` ran first, otherwise `constraintSet` is null. That ordering is untouched here.

Other places that need changes: the HRV week fragment gets the identical treatment. The breath month fragment moves to `binding.containerLayout` and its view model's renamed `chartFull` and `chartToggleEvent`. The HRV day fragment moves to `binding.measurementContainer`. The view models must still provide `isFullScreen`, `chartFullOrSmallEvent` and `monthEntity` under the names this fragment now reads, which I should confirm in `HRVMonthViewModel`.

A test should check that the fragment inflates with the new layout and that `initChart` finds a non-null chart. When `chartFullOrSmallEvent` posts false, the chart should go full screen and `isFullScreen` should become true. When it posts true, the chart should shrink back and the flag should become false. While full screen, `isBackPressed` should return false and restore the small chart. After `setData`, `lazeLoadData` should put the month DTO into `monthEntity` and set the left axis maximum from `getYaxis()`.